The security settings list, like the account screen, picks row layouts and click handling by bare integers such as 2, 6 and 8. Nothing says what a number means. The places that create rows and the adapters that render them must agree, but only by convention. Reading or extending these screens means guessing which number is which kind of row, and a mismatch fails only at runtime with a bad holder cast. Each row kind should be referred to by a readable name everywhere, and behaviour should stay unchanged.

Today the security adapter switches on raw view types. In onCreateViewHolder, 2 inflates base_text_arrow_item into a TextArrowHolder. 8 reuses that layout for a PaymentPinHolder. 6 inflates base_settings_switch_item into a FingerprintHolder. onBindViewHolder switches on settingItem.getType() with the same numbers and casts the holder to match. The code comment already says these cases must agree with onCreateViewHolder, because getItemViewType returns getType. The security fragment creates items with 2 and 6 and branches on 2 and 8 in its click listener. The account presenter, adapter and fragment use 0, 2, 3, 4, 5 and 7 the same way. Everything relies on the numbers matching by hand.

I'll replace every literal with a named constant on SettingItem: TEXT_ARROW, PAYMENT_PIN and FINGERPRINT here, and PROFILE, TEXT_VALUE_ARROW, LOGOUT, BALANCE and NONE on the account side. An enum is the other option the code suggests, but RecyclerView view types are ints and getType() already returns an int. Keeping int constants leaves getItemViewType and every switch working without conversions. The constants have to be compile-time constants, probably static final ints in a nested holder, or the case labels won't compile. I still need to check how SettingItem defines them.

To keep behaviour identical, each constant should keep the number it replaces (TEXT_ARROW stays 2, FINGERPRINT stays 6, PAYMENT_PIN stays 8), and the values must stay distinct. Any producer I miss still compiles with a bare number, so I need to search for remaining literal uses of SettingItem. A test should check that each named type creates the expected holder class, and that binding each item type does not throw a ClassCastException.